The system monitor UI delegate is hard to read. One public factory method has the opaque name `createUI_2`. In `paint`, a local called `height` actually holds the caption panel's height, and the painter calls repeat casts that add nothing. The loop that fills in model colours names a template string as if it were a UIManager key holder. I want this class, and the similar painter classes around it, to say what they mean. Painting and colour lookup must behave exactly as they do now, so that later maintenance is less error-prone.

Today `createUI` just forwards to a public static `createUI_2`, which returns a fresh `SystemMonitorUI`. In the colour setup, a string template `"Synthetica.systemMonitor.{id}.color"` has `{id}` replaced by each collector's id. The result is used to look up a colour whenever the model's colour is missing or is a `UIResource`. In `paint`, the south panel's height (0 when there is no south panel) goes into a variable named `height` and is subtracted from the component height to get `h`. The three painter calls then cast `c` to `JComponent`, but `c` already arrives as the component argument of the overridden `paint`, so the casts are noise.

None of this is a bug. The cost is readability. `createUI_2` says nothing about its purpose. `height` sits next to `h` and reads like the painted height, when it is really the caption that gets excluded, which the nearby comment already calls the caption height. `UIManagerKey` is a template, not a key. I'll rename the factory to `createPanelUI`, the local to `captionHeight` and the template to `colorKey`, and drop the redundant casts. I'm keeping `createUI` as the entry point Swing uses, still delegating, rather than folding the two methods together. That way the delegation structure stays as it is and only the name gets clearer.

The one real risk is that `createUI_2` is public and static, so something elsewhere in the project may call it by name. I need to search for callers before renaming. If any exist, they have to move to `createPanelUI` in the same change. The same clean-up style fits the sibling painters: drop the `(SynthContext)null` casts in `getInstance()`, and separate the lookup key from the resolved image path in the titled panel painter. Each of those needs a check that overload resolution still picks the intended method once the cast is gone.

Since behaviour must not change, tests should pin down three things. `createUI` still returns a `SystemMonitorUI`. Colours left null or as `UIResource` in the model are still filled from the `Synthetica.systemMonitor.<id>.color` keys, while user-set colours are left alone. The painted height still equals the component height minus the south panel height, minus the border insets when a border is present, with a missing south panel counting as zero.